The card-adding provider factories implement an opaquely named interface, Wg.a_2, and route their results through Xf.b_2.d. Neither name tells a reader what the contract or the helper does. This makes the dependency-injection code hard to follow and maintain. Readable, self-describing names are wanted throughout.

Right now StateFlowProviderFactory implements Wg.a_2, and provideStateFlow returns CardAddingModule.INSTANCE.createAddingCardToCreditCardMapper() wrapped in Xf.b_2.d. Its Javadoc repeats that unclear name. The same pattern runs through the sibling factories: ServiceProviderFactory, OrderProviderFactory, CoreDataProviderFactory, the coupon factories and others. The helper is probably a null check on the module result. I want to point the factory at app.factory.FactoryContract and route the result through app.util.ProviderUtils.checkNotNull, and I'll update the doc comment to match.

Patching only this one file would leave a mix of old and new names. So every factory that references Wg.a_2 or Xf.b_2.d needs the same swap. The behaviour must not change: the method stays static, still takes no inputs, still returns Mapper<Card, CreditCard>, and still calls the same module method. A test should pin down that provideStateFlow returns the mapper the module creates. I still need to confirm how ProviderUtils.checkNotNull behaves on a null result.